The home screen should show one tab per family profile. A sticky note marked private should appear only on the tab of the person who wrote it, and a note marked shared should appear on every profile's tab. Nothing currently checks this visibility rule, so a regression could quietly show one member's private notes to another, or drop shared notes from someone's tab. I want a test in the home test suite that creates a family with two members and confirms which notes each tab lists.

The home test class has a helper for starting a new family and for adding members. It already has a test where a button click on the home screen switches the bottom navigation to the list tab and opens `ListDetailsFragment`. No test covers the profile tabs on home or the private/shared split of sticky notes. `HomeViewModel` exposes `profilesTabsState`, `switchTab` and `itemsState`. `StickyNoteDetailViewModel` offers `onTextChanged`, `setShared` and `save`, plus a `setOnStickyNote` callback that fires once a note has loaded.

I plan to drive this through the view models and not by clicking through the note dialog. That keeps the test about the visibility rule rather than the dialog's layout. To create two separate notes from the same activity, I request `StickyNoteDetailViewModel` under two different keys. A single default-keyed instance would hand back the same note, so the second save would probably just edit the first. Before typing, I wait for the `setOnStickyNote` callback so that a late load cannot overwrite the text or the shared flag.

The family is created with "ivy@example.com", and I add a member named "Kid". I wait until `profilesTabsState` lists exactly two names. I expect the creator's profile to be named "Ann", which probably comes from the new-family helper, so I should check that. For each name I look up its tab index, call `switchTab`, and wait until the sticky note titles in the latest `itemsState` value from the replay cache are exactly the expected ones. I sort the titles so the test does not depend on display order. Ann's tab should list her private note and the shared one. Kid's tab should list only the shared note.